Our lambda-style classes, TaskDispatcher among them, extend a project-local BaseTask instead of the Kotlin runtime's Lambda. They should all share the standard kotlin.jvm.internal.Lambda base, with an unchanged arity of 0 for TaskDispatcher, so that they behave consistently with ordinary Kotlin function objects.

TaskDispatcher is a zero-argument task. Its behaviour on arg is picked by kind: kind 11 clears the state's value, and the other kinds expect arg to be a View. Today it extends BaseTask(0) and implements Creatable. The same BaseTask supertype appears across many function classes, such as MultiLambda, NavArgsBuilder and the various ContentLambda classes. It is imported from several packages (tasks, base, functions, lang), which probably means there are several duplicate local bases. I want them all to extend kotlin.jvm.internal.Lambda, the runtime's standard base for function objects.

In this file I swap the tasks.BaseTask import for kotlin.jvm.internal.Lambda. The supertype becomes Lambda<Any?>(0), so the arity of 0 is kept and the dispatch bodies stay untouched. I do not adapt BaseTask itself, because many classes would still depend on a local copy. Anything that relies on BaseTask-specific members still needs a look, since Lambda probably exposes only getArity. A test should check that getArity stays 0 and that the kind-11 path and the View paths still run.